The feedback detail screen crashes when the server returns a successful response with no data. Also, when loading a later page of replies fails, the page counter is pushed backwards, so the next attempt asks for the wrong page. A response without data should show the empty replies state and skip the question section. Load-more should be turned off, and a failed page should be requested again on the next load.

In the success callback I currently dereference `response.data!!` to read `reply`, and again further down when computing `setEnableLoadMore(response.data!!.reply.size >= 20)`. A response whose `data` is null throws right there. I want to read `reply` through a safe call and test it with `isNullOrEmpty()`, so null and empty lists both switch `binding.multiply` to `STATE.EMPTY`. Otherwise I attach the adapter and give it the local `reply`. The question part below relies on `response.data.feedback!!`, and there is nothing to render without data. So I return early when `response.data` is null instead of threading null checks through every later field. The load-more test falls back to a size of 0, which leaves load-more disabled. I should check that the early return does not skip anything that has to run on every success. `page++` and the load-more call sit further down, so with null data the page counter does not advance.

For paging, `page` only goes up after a success, yet `onError` does `page--`. A failure never advanced the counter, so decrementing rewinds one page too far, possibly to 0. I'm dropping that decrement and extending the comment so the rule is clear: a failed page is simply requested again. Tests should cover a null-data success (no crash, empty state, load-more off) and an error after page 2 loads (the next request still asks for page 3).